The classroom Robolectric tests each set up the app's online layer by hand. They assign OnlineApplication.APPLICATION and call OnlineInit.init with the TEST environment. That is not how the app itself starts the classrooms, so these tests check a setup that no user ever runs. Each test also leaves that global state behind for later tests. I want these tests to start the classrooms the way the real app does once the user agrees to the policy, and to restore that state after each test.

Today SettlementSignalConsumerTest sets OnlineApplication.APPLICATION from RuntimeEnvironment.getApplication() and calls OnlineInit.init with Constant.Env.TEST and 1. Only then does it point API.APP_DOMAIN at the local HttpServer through AnyNetWorkManager. Several sibling tests have the same two hand-written lines, in varying order: CourseTaskTest, ConcentrationTipServiceImplTest, CourseImportantSignalConsumerTest, InteractYesNoSignalConsumerTest, and a resources test. The @After methods stop the server, and some clear headers or release the dispatcher. None of them undoes the online initialisation. So the tests check a startup the app never runs and leave global state behind for the next test. I will call the launch starter's OnlineStart.agreePolicy() instead, which probably runs the same startup path the app runs after the policy is accepted. I will pair it with OnlineStart.restore() in @After so each test begins clean. I am not copying the init sequence into a shared test helper, because that would still drift from the real startup.

Order matters in each test with a local server. agreePolicy has to run after server.start() and before addDynamicDomain, because otherwise the real startup could overwrite the local domain. In the yes/no test the ServiceProvider debug switch stays after it. I still need to check that agreePolicy leaves the dynamic domain alone and does not fire real network calls under Robolectric. Once the setup changes, the Constant, OnlineInit and OnlineApplication imports are no longer used and can go, and so can the RuntimeEnvironment import wherever nothing else uses it. The tests keep pinning down the same behaviour. Here that means the settlement request goes out once for the liveStatus end signal, now on app-like startup.